The wishlist editor base interface is empty today, so callers holding an editor cannot use it directly. They cannot get its category picker, content view or per-field search term groups. They also cannot check whether it is modified or valid, rename the wishlist, or apply a new category path. The interface should expose that whole editor role so callers can program against it.

WishlistEditorBase currently declares nothing, so it only marks a type. Any code that wants the editor's behaviour probably has to reach for the concrete implementation or cast. I want the interface to carry the role as callers use it. That role covers lifecycle (destroy, notifyChanged), the sub-models (getCategoryPickerModel, getContentViewModel, getSearchTermListModel per WishlistFieldType), state queries (isModified, isValid, getWishListTitle, getFormattedSearchTermsString) and edits (renameWishlist, onNewCategoryPath taking parallel arrays of Ids and names).

getSearchTermListModel returns SearchTermGroup rather than a concrete list class. WishlistSearchTermList now extends SearchTermGroup, so the per-field lists can be handed out through that narrower type. The existing editor implementation still needs a look to confirm that it declares the interface and that its method signatures match exactly. Callers that cast today can probably switch to the interface. A test should check that an editor returns a group for each field type and that renameWishlist changes getWishListTitle. It should also check that edits flip isModified.